Deleting the current configuration fails when the node has an IpSecTunnel with no vpnInterfaceRef set that is checked before the tunnel tied to the VPN interface being removed. The lookup throws instead of moving on. Tunnels without a VPN interface reference should simply be skipped, so the right tunnel and its IKE peer are still found and queued for deletion.

In CurrentConfigurationDeletor, to find the tunnel for a VPN interface, the code walks the IpSecTunnel MOs from getAllMosOfType("IpSecTunnel") until the first one that matches. For each one it reads the "vpnInterfaceRef" attribute and calls getLocalDistinguishedName() on it straight away. If a tunnel ahead of the matching one has no reference, getAttribute probably returns null and the loop dies with a NullPointerException. The comment above the loop even records this limit: every tunnel checked before the match must have a vpnInterfaceRef. A tunnel with no reference can never match, so the right move is to treat null as "not this one" and go on.

The smallest fix is a null guard in the same condition, next to the equals check. I'd rather not wrap the loop in a try/catch, because that would also hide real errors. The comment must change to say that unreferenced tunnels are skipped. The body under the match, including the ikePeerRef check, stays as it is. A test should put a tunnel without a vpnInterfaceRef before the matching one and check that no exception is thrown and that the matching tunnel and its IKE peer are still queued.